When a chart has a secondary y axis and I zoom in and then drag the navigator's rectangle to pan, the secondary axis doesn't keep its zoomed range the way the x and primary y axes do. The navigator only knows the original x and primary y bounds, so the secondary axis is left out of the panning. I want panning through the navigator to keep the secondary y axis's zoomed limits as well, for example a 0.1–0.2 window staying 0.1–0.2. Charts with a single y axis should behave as before.

Today `acquireOriginalAxisLimitsFromChartDrawer` reads only the x-axis and primary y-axis limits. It takes them from the chart properties, or from the first two entries of `retrieveOriginalLimits()` on the limits queue when that branch applies. It then stores them in `_originalAxesLowerBounds` and `_originalAxesUpperBounds` as two-value `DataPoint`s. The navigator works out pans from these bounds, so the secondary y axis has nothing to scale against, and its limits can't follow the drag. Elsewhere in the navigator, the decimal places for axis labels are taken from the primary y axis properties. That call site needs to switch to the secondary y axis properties as well.

My fix is to read the secondary y-axis limits next to the other two, in the same two places. From the chart properties I use `getSecondaryYAxisProps().getLimits()`, and from the original-limits list I use index 2. I then build three-value `DataPoint`s with the new `(x, y, y2)` constructor. This keeps the current pairing of lower and upper bounds and adds a third coordinate, rather than adding a separate field just for the secondary axis. Whatever consumes these bounds probably already indexes by coordinate.

There are edge cases to check. I need to confirm the limits queue always stores a third entry when original limits are retrieved, or `get(2)` will fail. I also need to confirm that `getSecondaryYAxisProps()` returns usable limits on a chart with no secondary data. The test should zoom both the plain drawer and one with secondary plot data to `DataPoint(2, 10, 0.1)`–`DataPoint(3, 20, 0.2)` and drag the rectangle. It should then assert that the secondary axis minimum and maximum stay near 0.1 and 0.2.